Code across the project writes libGDX types with fully qualified names inline, such as com.badlogic.gdx.math.Interpolation and com.badlogic.gdx.scenes.scene2d.actions.Actions. This makes signatures and calls long and hard to read. Replace these with short names backed by imports, with no change in behaviour.

In CameraController, startZoom takes a com.badlogic.gdx.math.Interpolation parameter written out in full. It also calls com.badlogic.gdx.scenes.scene2d.actions.Actions.moveTo(to, 0, 1, fn) by its full path. Neither type is imported, so the code reads noisily, and other screens and widgets follow the same pattern. The fix is only a readability cleanup: import Interpolation and Actions, then use the simple names in the signature and the call. The body stays exactly as it is: tweenGroup.c(), tweenGroup.b(camera.m), the moveTo action with the same arguments, and tweening = true.

The one thing I have to check is that no other Interpolation or Actions class is already imported or declared in this file. A clash would break the build or bind to the wrong type. Callers such as LevelScreen pass Interpolation.smooth, which is the same type, so they keep working. I will tidy them in the same pass. The only real check is that everything still compiles. No behavioural test is needed, since nothing changes at runtime.